The order tests only wait for conditions and never say plainly what went wrong when those conditions fail. After cancelling order O1002, nothing states that its status ends up "3". When the pay page opens for an unpaid order, nothing checks that it shows the right amount. The pay-countdown test also gives little to go on when the started PayActivity intent is not what it expects.

In the cancel test, waitFor polls until O1002 has status "3" and the cancel text is gone, and the test then moves straight on to clicking the next row. In the pay test, we wait until the destination is orderPay and then tap btnPay without looking at anything on screen. I'll add an explicit assertEquals on O1002's status so a failure names the value we actually got. I'll also assert that a.texts() contains "109.00" on the pay page, passing the texts as the message so a mismatch shows what was displayed. Checking the visible text, not backend state, covers what the user actually sees.

For payActivityCountdownEndCloses, I want to know what the started intent and its extras carry before PayActivity is built from it. So I'll print peekNextStartedActivity and its extras' keySet, with a safe call because the extras may be null. Separately, ProductListViewModel now passes the category's ordertype to api.home, falling back to 1. HomeTest probably needs to confirm that a special area with a non-default order type still lists its products.